When soldiers are deployed from Mother Base, they land straight away in a small ring around the marked point. Deployment should instead look like an actual insertion: the soldiers first pass through a "transit" state, hanging under a balloon over the marked point, and only later settle on the ground as "deployed". The test needs to reflect this, and it needs to keep passing without depending on exact timing.

Right now the deploy test uses the tablet, ticks once, and checks the chat messages. It then waits a fixed 220 ticks. After that it expects both soldiers to be "deployed" in the overworld at Y 64, each 1.6 blocks from 10.5, 10.5. Under the new flow the 1.6-block ring is where the soldiers hang during the balloon descent, and they start out in "transit". So the check for the circle and the overworld has to move to the moment just after "Deploying 2 soldiers.". At that point it should also assert that status is "transit". The check that a second use skips soldiers not at base still holds, because transit soldiers are not at base either.

The length of the descent depends on the lift logic, so a fixed 220-tick wait would be brittle. Instead I'll tick until the first soldier reports "deployed", capped at 300 ticks. Then I'll check that both soldiers are deployed, standing at Y 64, and still in the overworld. I'm dropping the exact ring check on landing, because drift during the fall could move them off it. The recovering third soldier still has to stay at "base".